The monthly home-screen widgets (4x4 and 5x5) pack a date, a weekday, a duty, events and a "+n" line into each day cell. Nothing checks that a day's duty or its first event can actually be read there rather than being cut off, squeezed or pushed out of the cell. We want monthly widgets that show both a member's duties and the events from the phone's calendar legibly, and tests that prove it. The tests should use a member with duties on more than one day and calendar events on those days. Today the widget tests only set up a member with a single "Day" duty and no events.

The widget test base class has one setup: a member who has the duty type "Day" today and nothing else. Its helper signs up, adds one duty type, writes the schedule, logs in and then waits for `requestSyncDutyScheduleForMultiDevice` to report success. That is enough to check that a widget draws a duty. It cannot exercise a monthly day cell that has to share its space between a duty and calendar events, and that sharing is where text is likely to get clipped.

I'll add a second setup next to the first. It gives the member "Night" today, nothing tomorrow and "Evening" in two days. It also puts an event from the phone's calendar on each of those duty days: "Ward round" today at 10:00 and "Handover" two days later, each an hour long. The events come from `FakeCalendarProvider`, with one Google account calendar and two `addEvent` calls. The meaning of the trailing -1 argument is unclear to me, so I'll keep it as it is used elsewhere. The server side reuses the existing flow: sign up, add the two duty types with `DutyUnitApi.addV2`, write the schedule, log in, and wait until `DutyManager` lists both types and the multi-device sync finishes.

Writing the schedule needs some care. Two days ahead can fall in the next month, so I'll group the days by year and month and send one `requestUpdate` per month, each carrying its whole list of days and unit ids. An empty title matches no unit, so it adds nothing. A month whose days are all empty still gets an entry and is still sent, just with empty lists. I use an insertion-ordered map so the months go out in calendar order.

Two things about shared JVM state matter here. First, the app's start only sets up the duty-type list when no member is loaded, and an earlier test's member may still be around. So I call `DutyManager.getInstance().init()` before logging in, as the app's start would. Second, the calendar permission has to be granted without launching the tab bar, because a second tab bar in one JVM may never settle. I'll grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow application. Then I'll feed `PermissionManager.resultCalendarPermission` the request code and two granted results, as if the member had answered yes. This needs imports for `Manifest`, `DateUtils`, the maps and the calendar and permission managers. `PackageManager` also has to be importable in this file, so I still need to check that it is.

The setup must not return until the events are really loaded. I'll wait until `CalendarSyncManager` reports its account list as synced and `CalendarManager.getEventModelList` returns something for the later event's day. `eventDay` has already moved two days forward by then, so waiting on the later day means both events have probably been read. One gap: `eventDay` only has its hour and minute set and keeps the current seconds. That doesn't matter for which day the event falls on.

The tests built on this place MonthlyWidget4x4 at 250×250 dp and MonthlyWidget5x5 at 320×320 dp. They first wait until a duty cell reads "Night" and an event title reads " Ward round". Then they require every shown duty text and every shown event title to be readable: fully inside the widget and the views around it, tall enough for all its lines, and showing at least its first three letters before any ellipsis. If the layout cuts these texts, the tests should fail until the layout leaves room for them.